Importing messages (and chats, chat filters, chat options and message details) from JSON through Realm does not work. With update on, createOrUpdateUsingJsonObject fails whenever realmId is present, because parsed JSON holds the id as hex text, not as an ObjectId. createUsingJsonStream always throws the "doesn't have the primary key field 'realmId'" error, even when realmId is there. Both paths should accept the id as hex text and actually return the imported object.

The update path in createOrUpdateUsingJsonObject looks up an existing row only when `!json.isNull("realmId")`. In that case it casts `json.get("realmId")` straight to ObjectId. A JSONObject built from text stores that entry as a String, so the cast fails for any real payload. I'll read it with `json.getString` and build `new ObjectId(...)` from the hex text, which is the form the id has in JSON. A string that is not valid hex will then probably throw from the ObjectId constructor. That is a reasonable failure for bad input. A missing or null realmId still skips the lookup and goes on to creation, as before.

createUsingJsonStream is worse. After `reader.endObject()` it throws unconditionally, so even well-formed input never produces an object. I'll add a `jsonHasPrimaryKey` flag, set as soon as the `realmId` name is read, null value included. After the object closes I'll throw the same message only when the key never appeared, and otherwise return `realm.copyToRealmOrUpdate(obj)`. An explicit null realmId counts as present, so it goes to copyToRealmOrUpdate, and whatever happens there probably still needs a look. The same two fixes belong in the ChatModelRealm, ChatFiltersModelRealm, ChatOptionsModelRealm and MessageDetailsModelRealm proxies, and any other proxy with this pattern. Tests should cover: update-from-JSONObject with a hex realmId finding and updating an existing row; stream import with realmId returning a managed object; and stream import without realmId still throwing the same message.